The screens that switch a StateLayout between loading, content, empty and error do it through single-glyph calls such as ތ and ސ. They are unreadable and easy to mix up. Each call should name the state it shows, so the screen logic can be read and reviewed.

WalletManagerFragment's observer calls setNewInstance with a non-null result and then shows content through stateLayout.ތ(). For null it calls stateLayout.ސ() for the error view. Both glyphs come in as top-level imports from the statelayout package. Nothing in the name says which state each one means. The same glyphs appear across several screens, in both extension and static forms, and in DataListFragment the call is StateLayout.ތ(stateLayout, null, 1, null). So a reader has to guess from the branch alone.

I'll call showContent() and showError() on the layout as plain members. Then the glyph imports can go. Behaviour should not change: success still shows content and null still shows error. I'm assuming the readable names do the same thing as the glyphs. That needs a check against StateLayout itself and probably a build. The other screens need the same treatment, covering showEmpty, showLoading and onError. A test should check that a null wallet result shows the error view and a non-null result shows the content view.